The save options sheet and the watermark editor's buttons need to work with the renamed view IDs in the layouts. Today the click handlers still match the old IDs, so replace, copy, cancel and confirm taps can stop doing anything. Both screens should respond as before.

SaveOptionsDialog.onClick switches on view?.id. It matches save_replace_button, save_copy_button and cancel_button. The layout IDs are being renamed: the replace and copy buttons become replace_save_button and copy_save_button, and the cancel control becomes cancel_text. That suggests the cancel control is probably a text view now. Once the layouts change, the old constants either fail to compile or no longer match the views that get the listener. A tap would then fall through the when and do nothing. The fix is to point each branch at the new ID. The behaviour inside each branch stays the same: handleSave with SAVE_REPLACE or SAVE_COPY plus the checkbox state, then dismissAllowingStateLoss, and cancel only dismisses.

WatermarkEditor needs the same update for cancelAction and confirmAction, since it also used cancel_button. I still need to check that every layout and every setOnClickListener call uses the new names, and that nothing else references the old IDs. A test should tap each control and check the save mode passed, the checkbox value and that the sheet dismisses, plus hide or launch in the editor.